In the trade repository, the local holding the district list from the sync response is named getLabourByTrade. That name says it holds labour filtered by trade, which misleads anyone reading the district refresh. It should be named for what it holds, with behaviour unchanged.

The repository reads each list out of the response body, asserting non-null with !!, so every list must be present before any table is touched. The district list is bound to getLabourByTrade. Later, inside a let block, if that list is not empty, daDistrict.deleteAllDistrict() runs and then daDistrict.insertAll receives the list. The name looks like a leftover from a different endpoint and does not match its siblings nnnList, wardList and blockList. I'm renaming it to districtList to fit that pattern and leaving the logic alone. The same kind of cleanup is going on in the search watcher, the search fragment and the download-wait class, where names like occupationId, tradeDao and listSize hide what they hold.

This is a pure rename, so the null assertion and the emptiness check stay as they are. An empty district list still leaves the table untouched. All three references in the let expression need to change together. No test has to change. Existing tests around the district refresh should still pass, and I should grep for any other use of the old name.